ArteRecoParamOptimizer has a few spots that add noise without changing behaviour. The impact score is held in a boxed Double for plain arithmetic and carries redundant parentheses, and the ground-truth query is built with a pointless empty-string concatenation. The code should read more cleanly and do exactly what it does today.

In the impact calculation, dImpact is declared as a boxed Double. The standard-deviation ratio is boxed when first assigned, then unboxed to subtract from 100 and round to two decimals, and reboxed. The assignment is also wrapped in an extra pair of parentheses. I'll make it a primitive double. It still autoboxes where it goes into the TwoValuesBox<Double, String> constructor, so the queue contents stay the same. The rounding expression, Math.round(... * 100.) / 100., keeps its floating-point division, so the two-decimal result is unchanged.

In the query building, the ground-truth filter is appended with a trailing + "". That does nothing, so I'll drop it and leave the query string identical.

This is a readability pass. The same kind of cleanup is probably happening in nearby classes, but this class needs no other edits. No test should change. Existing checks on impact ordering and on the parsed query should keep passing as they are.